The column-header bean used by the editable table row tag is being renamed to a clearer, fuller name. The row tag still declares, builds and casts its header list with the old class name, so once the bean is renamed the tag library stops compiling. The row tag should work with the renamed bean and behave exactly as before: the same header HTML and the same column counting for grouped and single headers.

Today the row tag keeps a generic list of TEditColBean in theadcolList. addheadcols creates the list lazily and appends to it, and it is probably called by the nested column tags. The end-of-tag code fails with "not rows" when there is nothing to render. Otherwise it makes two passes over the list with a raw Iterator. Each pass casts every element to TEditColBean, appends th.getHtml() to a StringBuffer, and the grouping pass also adds th.getColspan() to colNum. Every one of these places names the bean type, so renaming the bean breaks the import, the field, the ArrayList creation, the method parameter, the local variable and both casts.

I could leave a subclass or alias under the old name. That would keep two names for one concept, and I would still have to touch the casts, so I will switch every reference to TEditableColBean directly. I will keep the raw iterators and explicit casts as they are and not turn them into for-each loops. That keeps this a pure rename with no change in behaviour. Any caller of addheadcols, probably the column tag, has to pass the renamed type, and that still needs a look, together with any other references to the old name. For testing, the project should compile, and a row with grouped and single columns should produce the same HTML as before, with colNum still summing the colspans.